The shared app-state fields have names that say nothing about what they hold. `isLoading` really tracks whether the customer is logged in. `isAgreed` marks the first open of the app, and other fields are just as misleading. Tests like the routing tests read wrongly because of this. They need to say what they set, for example "logged in" or "first open", so that future readers aren't misled.

In `AppState`, the `ObservableBoolean` called `isLoading` is what the login logic flips. The routes test sets it true after registering by e-mail, and for the "logged in" case of the e-mail sign-up link. It sets it false for a guest on a later launch. `isAgreed` is cleared to mean "not the first open any more". Several other fields are misnamed the same way: `selectedCountry` holds the store's newer version, `freeShippingHint` holds the country code, `greeting` holds the first name. I'm renaming them in `AppState` to match their meaning, rather than adding comments or aliases, because two names for one static would let state drift between them.

Every reader has to move in step. That means this test's `@Before` and its two login spots, and the other tests and helpers (StartJobsTest, ShopTest, ListScreens, LoginKit, SupportKit and others). The production code that uses these fields probably needs the same renames, and that still needs a look. The test behaviour should stay identical: a guest after a later launch still resolves routes the same way, and a logged-in customer opening the e-mail sign-up link still sees nothing.